Several variable names in the member and user list adapters, and in the fan base and schedule screens, do not match what they hold. The view holder field bound to the city view (R.id.kota) is called a "message" text view. Callback parameters carry names left over from other screens: a group result is called "member", a schedule result is called "lirik", and a plain result is called "message". This makes the code hard to read and easy to misuse. The names should say what each thing really is. Behaviour must not change.

In AdapterMemberGroup, the ViewHolder looks up R.id.kota and stores it in messageTextView. It exposes that view through getMessageTextView(), and onBindViewHolder fills it with data.getCity(). That view holds the city, not a message, so I am renaming the field to cityTextView and the getter to getCityTextView(). AdapterUser has the same holder shape and the same misleading name, and its bind code calls getMessageTextView() for the city too. It gets the same rename so the two adapters stay consistent. Both getters are public. I still need to search the project for any other caller of getMessageTextView() on these holders, because any such caller would stop compiling.

The remove-member callback in AdapterMemberGroup takes a ResultModel named messageResultModel. It is only checked for "success" or shown as a toast, so resultModel is the honest name. In FanBaseChildFragment, mRecyclerViewMember, memberResultModel and adapterMember all hold groups, so they become mRecyclerView, groupResultModel and adapterGroup. In JadwalFragment, lirikResultModel becomes jadwalResultModel. The loop there builds calJadwal from Calendar.getInstance(), which is the current date, not a schedule date. Naming it today makes the month and year comparison against cal read correctly. In AdapterUser, the catch variable w becomes e.

I am limiting this to renames on purpose. I am not touching the layout ids, the "success" checks, the toast messages, or the Util.saveGroup and Util.saveJadwal calls. Renaming the layout ids would mean editing XML and every findViewById. That is a bigger and riskier change than the clarity gain is worth. Nothing new needs a test, because behaviour is meant to stay exactly the same. The check is that the project compiles, and that the city, the admin or removal marker, and the toasts still appear as before in the member, user, fan base and schedule screens.